The shared device-id helper in app.ui2 now takes the context as its receiver instead of as an argument. The headers interceptor must adapt to that form and still derive the same default device id, so outgoing requests keep carrying an unchanged device identifier.

Right now DeviceHeadersInterceptor computes devIdDefault by calling getDeviceId(app) with the app instance as a plain argument. That value is the default device id. When PrefKey.DevMode is set, a stored DevDeviceId takes its place, and a missing stored value falls back to it. The helper's shape is probably moving to an extension on the context in its own file, so this call site no longer compiles as written and has to call it on app instead.

I import the helper under a local alias and call it on app. The alias reads more naturally at the call site and keeps it clear that this is the imported top-level helper rather than anything defined inside the interceptor. The comment that mentions getDeviceId stays accurate because it is still the same function. The dev-mode branch and the preference lookup stay as they are. Other callers of the helper probably need the same adjustment and still need a look. A test should confirm that with DevMode off the header matches the helper's output for the app. With DevMode on, it should get the stored DevDeviceId, and it should fall back to the helper when that value is absent.